Click tracking in the favorites screen and across the app still calls the analytics helper from the `com.sendata` package. The analytics dependency uses the Sensors Data SDK naming, so these calls should point at `SensorsDataAutoTrackHelper` and let the project compile and report clicks again.

In `MyFavorityActivity` the back/quit click listener calls `finish()`, then `FavorityPoint.INSTANCE.quitButtonClick()`, and last reports the tap through `SendataAutoTrackHelper.trackViewOnClick(view)`. That helper is imported from `com.sendata.analytics.android.sdk`. The SDK the project should build against exposes it as `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk`, so the old import probably no longer resolves. The fix is to rename the import and the call site. Nothing else changes: the call order stays as it is, tracking still comes after `finish()` as the existing comment notes, and the same view is passed.

The same rename is needed in every other class that imports the old helper: the adapters, the custom views, the fragment, the presenter and the activities, in both Java and Kotlin. One leftover import would break the build, so I'll grep the whole project for `com.sendata` and `SendataAutoTrackHelper` afterwards. I should also check the Gradle dependency and any ProGuard keep rules that name the old package. A compile of every module is the main check. A quick manual tap on the quit button should confirm the event still fires.